Group conversations have no end-to-end check in the conversation screen tests, and the behaviour they depend on is easy to break. When someone opens a group chat, it should show the group's name and member count in the title. It should show the group's pinned banner, and tapping the banner's detail should open its page and hide the banner for good, including after the chat is reopened. Long-pressing a member should offer only the red-packet kinds the group itself allows, even when the server-wide setting differs. This needs to be pinned down so regressions surface.

The conversation tests cover private chats and system friend requests, but nothing opens a GROUP conversation. Group chats bring several things private chats lack: a member count beside the title, a banner the backend attaches to a group, and per-group red-packet switches that can disagree with the global server config. My plan is one test that sets these up through the fake backend's groups and drives the real activity. The production paths behind the banner and the member menu probably need a look alongside, in case they don't behave as described.

I build a three-member group owned by bob, with al and a new user cy. I give it a banner with id 7, a title and a URL under the backend's base URL, and I set openRedpacket to "0" and openAliredpacket to "1". On the server side I set open_redpacket to "1", so the group and the server disagree. Bob sends an encrypted "welcome" so there is a row from him to long-press. After the chat opens, I wait for the count view to read "(3)", then check the title "Team" and that the banner title is shown.

Long-pressing rc_left on bob's last row should list only the mention entry and the Alipay red packet entry. The plain red packet has to be absent, which shows that the group's "0" overrides the server's "1". That comparison is the main point of the setup, so I assert the exact list and its order. I don't just check that one entry is present.

For the banner, tapping the detail view should start an activity whose URI contains rules.html, and the banner should then stop showing. The edge case is persistence. A second openChat on the same group, once it has loaded its count, must still keep the banner hidden, so the dismissal has to be remembered beyond the single activity instance. Because the test sets the server config, tearDown must reset it to empty alongside closeAll. Otherwise the open_redpacket value would leak into later tests and change their menus.